Several field and method names in the card game's Table class describe the wrong thing. The per-seat array of cards played this turn is called "suit bits", the per-seat play counter is called "tricks taken", and the dealt-hand buffer is called "extra codes". These names mislead anyone reading the rules, scoring or tests, so they should be renamed to match what they actually hold. Behaviour must not change.

Table keeps three per-seat arrays whose names do not fit their contents. The Chinese comment on suitBits says it holds each seat's cards played this round, in the same encoding as hands, yet the name suggests suit information. tricksTaken is commented as each seat's play count, and the game has no tricks. extraCodes is where BattleScene keeps the dealt hand while cards are revealed one by one during the deal. Related methods have the same problem: decodeSuitBits, clearSuitBits, scoreTrick, findTwoPairs (which finds a quad with two pairs), and the banker parameter of dealCards, which is compared against 3 as a character selector. I'm renaming these to playedCards, playCounts, savedCards, collectPlay, clearPlayedCards, clearSavedCards, scoreRound, findQuadWithPairs and characterId. I'm not wrapping the arrays behind accessors, because the tests and BattleScene index them directly.

Every use has to change together. In MatchTest, the assertions on t.suitBits[...] and t.tricksTaken need the new names. TableRulesTest, BattleScene and Table's comments need the same treatment, and I still need to check the other callers across the project. The tests should keep their current expected values, for example bits(40) for seat 0's play and {1, 0, 2} for the play counts in the counter-spring case. That way they confirm the rename is purely nominal.